The test comments in ShellWaysInTest start with lists of short codes such as "S19, S20, G29, G30:" or "H29, L7, L45:" before saying what each test covers. Nothing in the code explains these codes, so readers cannot tell what they mean or check whether they are still correct. Each comment should just describe the path the test exercises, with the codes gone and the wording otherwise unchanged. The other files that use the same codes need the same treatment. This keeps the comments readable and stops them pointing at labels nobody can look up.

Each test method in ShellWaysInTest has a one-line comment above it. The comment starts with a prefix of codes, then a colon, then a plain description of the entry point under test. Examples are "S27, H12, H24: the notice list, service information and preferential services open from 全部服务" and "S6: the message centre's 资讯 tab shows the news by tag". The description is what matters to a reader. It says which tab or 全部服务 entry the test taps and what it expects to find. The prefixes add nothing a reader can use.

The trouble is that the codes cannot be traced. Nothing in this class defines S, G, H or L numbering, and the test bodies never use them. Some are ranges, like "S24-S26" or "H20-H22", which makes them even harder to check. If the codes once matched some checklist, that link now lives outside the code and can drift without anyone noticing. A reader who sees "S16, S17" cannot tell whether the test still covers what those codes claim. An unverifiable label is worse than no label, because it looks like it means something.

I could give the codes a home instead, for example a legend at the top of the class, an annotation on each test, or codes built into the method names. Each of those keeps the same unverifiable data and makes it more permanent. The method names are already descriptive, such as messageCentreEntries, newsTab and locationPovertyAndEducation, and the remaining comment text already says what is covered. So I am deleting the prefixes, not relocating them.

The edit itself is mechanical, but the text has a couple of details. When a prefix goes, the sentence that followed can start with a lowercase "the", as in "the message centre's 资讯 tab…", "the notice list…" and "the 便民服务 tab…". Those need a capital letter so they read as sentences. Comments whose description starts with a Chinese label, like "全部服务 from the my tab…" or "帮助 hosts the help Q&A", stay as they are apart from losing the prefix. Everything after the colon keeps its wording, including the mixed Chinese and English, so no meaning changes. Range codes and comma lists go in the same way as single codes.

Other files probably carry the same style of prefix. I still need to search the test sources for the code pattern, a letter followed by digits before a colon or in a comma list, and clean those the same way. I should check that each match is really one of these codes and not an ordinary identifier or version string. Comments elsewhere may also mention these codes in running text, not as a prefix, and those need a look too.

Only comments change, so the tests behave exactly as before. The class should still compile, and every test, from allServicesMoreAndSearch to localServicePage, should still run the same. No new test is needed. It would be worth searching once more after the edit to confirm that no comment in the touched files still starts with such a code.